The upcoming tab of the "my team" view binds to the wrong view model members. It reads the team list, the search results and the search-found flag, and it routes item clicks to a handler that belongs to the other team screen. So the tab shows data it should not and does not react as intended. The tab should show today's items and the filtered subset of them, and show its empty state when there are none. Item actions should reach the upcoming-view handler in the view model.

Today this binding implementation registers three LiveData sources from the view model. myTeamSearch is at slot 2, myTeam at slot 1, and the boolean teamSearchFound at slot 0. On click it calls viewModel.onViewClicked with the two callback arguments. Those members look like they belong to the main team list. The upcoming layout needs the today-items data instead: filteredTodayItems for the searched list, todayItems for the full list, and todayEmpty for the empty flag. The click should go to onItemAction. Sibling bindings in the project are also being moved to renamed handlers, so I should check that the view model really exposes these members with matching types.

I keep the registration slots, the dirty-flag handling and the null guards as they are. Only the sources each slot reads from change, so the invalidation bits stay valid. With no view model, null is still registered and the list value stays null. Clicks with no view model are still dropped. Renaming the local fields would touch a lot of the generated structure for no real gain, so I'm leaving the old names even though they now mislead. One thing to verify is meaning: teamSearchFound and todayEmpty read in opposite directions. If slot 0 drives visibility, the layout's expression may need to be inverted, and I should check that.

A test should set a view model whose todayItems and filteredTodayItems differ and check that the list shows the filtered values. It should flip todayEmpty and check the empty view toggles the right way. It should fire the bound click and confirm onItemAction gets both arguments. It should also confirm that a click with no view model is ignored.